The data binding implementation for the campaign fragment refers to data binding types and calls by short, unclear names such as f_2, j_2, l_2, b() and c.c. These do not match the public androidx.databinding API that the rest of the app uses, so the class is hard to read and probably won't build against the library. It should use the library's real types and methods. The campaign description must still appear in its text view and refresh when the view model's description changes. The other binding classes with the same problem need the same treatment.

Right now FragmentCampaignBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent, and the public one hands it to ViewDataBinding.mapBindings with 17 slots. Local field 0 is cast to androidx.databinding.l_2<Spanned>. In executeBindings the description is read with b(), and the result goes to the text view through c.c(tvCampaignDescription, value). The binding logic itself looks coherent. The trouble is that none of these names can be clearly tied to a data binding library type, so the class can't be checked against the library or reasoned about.

I can work out what each name stands for from where it is used. The value passed into mapBindings alongside sViewsWithIds is the included-layouts descriptor, so j_2 is ViewDataBinding.IncludedLayouts. The first constructor argument is the DataBindingComponent. The observable holding a Spanned that executeBindings reads is an ObservableField, so b() is its get(). The static call that pushes a Spanned onto a TextView is TextViewBindingAdapter.setText. The other binding classes show the same mapping. Their InverseBindingListener handlers read with TextViewBindingAdapter.getTextString and write back with ObservableField.set. That agreement gives me confidence the mapping is right.

I will replace the names in place with the library's own types and methods, and leave the structure alone. I considered adding small shim classes or wrappers named f_2 and l_2. That would only hide the problem and add code of our own to maintain. Java has no type aliases, so spelling out the real names is the cleanest option. The imports change from f_2 and q.c to DataBindingComponent and TextViewBindingAdapter. The fully qualified ObservableField stays fully qualified, as the old l_2 references were.

Behaviour has to stay the same. The slot count of 17 and the single local field stay as they are. The fieldId == 0 check in onChangeViewModelDescription stays, and so does the 0x7L dirty mask in executeBindings. The null handling also matters. If mViewModel or its description is null, viewModelDescriptionGetValue stays null and is still passed to the adapter's setText, which should clear the view rather than skip it. I'll keep that call unconditional under the dirty mask. The same rename has to be applied to the other binding implementations: the past-order item, promo add (including ObservableBoolean in place of k_2 and InverseBindingListener in place of h_2), HN credit, and probably more. Any remaining references to the short names elsewhere in the project still need a search.

The first thing a test should confirm is that the module compiles against the real data binding artifact. Beyond that, an instrumentation test on the campaign fragment should check three things. Binding a CampaignViewModel with a Spanned description shows that text in tvCampaignDescription. Setting a new value on the description ObservableField triggers a rebind that updates the view. A null description or a null view model leaves the text view empty without crashing. For the promo screen, typing into etPromoCode should write back into the view model's promoCode, which exercises the renamed inverse listener.